The test helper that reads a screen's text works only from an intent: it builds and starts the activity itself. The new countdown tests need to read the text of a yatin screen they have already built and kept, so they can go on to drive its timer. Reading a screen's text should therefore work on an activity the caller already holds. The wallpaper tests must keep checking the same text on the introduces screen.

Right now Host.shownText takes a screen class and an intent, builds the activity with Robolectric.buildActivity(...).setup(), and returns the text of the first TextView in the content layout. Because it throws the activity away, it is no help to the new ads test. That test builds a yatin from the countdown intent, checks its text, then advances the main looper and checks isFinishing and the result code on the same instance. Building a second copy just to read the text would mean two live activities and a confusing test. So I'm reducing the helper to text(Activity), which only walks the layout, and leaving the building to the callers.

In WallpaperTest the two introduces checks now build the activity inline from the next started intent, the same way shownText did, and pass it to Host.text. The expected strings, setting("comma") and setting("utilized") plus the file name, stay as they are. That means adding the Robolectric import here, and the Intent import in Host is no longer used. The tests should still show the same introduces text after the science and polly counters are updated.